In the ero night chat, a user can keep sending messages to the bot while it has not answered, and nothing tells them to wait. Once five messages in a row have gone to the bot before its answer, the chat's limit notice should appear. When the bot's reply arrives, the notice should hide again. This keeps users from flooding the bot and makes the pause clear.

Right now the send path in `NightChatEroChatFragment` clears the input, hides the reply, and adds the message. In the callback it scrolls to the bottom and, when `messages.size == 2`, re-shows typing after 5 s. The incoming path hides typing, adds the bot's message, and then bumps `newMessageCount`, scrolls and checks the promo albums. Neither path looks at `rlLimit`, so the notice is never driven by how many messages the user has sent in a row. Both paths already run their follow-up only after the adapter has applied the new list. That is the right moment to count and to toggle the notice, because it reflects what the list actually holds.

I'll turn both callbacks into small named action objects instead of growing the lambdas. The send side gets an updater that decides whether `rlLimit` should be visible. The incoming side gets an action that does the existing counter, scroll and promo work and also hides the notice. I still need to check that the updater keeps the scroll and the delayed typing re-show. I also need to check that the count resets after a bot reply. The test should start an ero chat and wait for the greeting. It then sends five messages and expects `rlLimit` to become shown. Finally it waits for "Tell me more about yourself." and asserts the notice is hidden.